When a trail list row is recycled and bound to a different trail, the subscription from its earlier binding keeps running. Stale favorite results can then flip the heart on the reused row to the wrong state. Each row's heart should reflect only the trail it currently shows.

In TrailItemViewHolder, each bind assigns a fresh subscription from trailItem.asFlowable() to itemSubscription. The old subscription is never disposed, and the doc comment on bindItem admits this. Because a RecyclerView holder is reused across many trails, the old query stays live. When its Realm results change, it calls updateFavorite and can overwrite the heart for whatever trail the holder now displays. The subscriptions also pile up with every rebind.

I dispose the previous subscription right before assigning the new one, inside the same bind path. I guard it with an isInitialized check because itemSubscription is probably lateinit and is unset on the first bind. Disposing at bind time is simpler than tying it to a recycle callback, and it covers every rebind. I also update the comment. A test should bind a holder twice, then change the first trail's favorite record, and check that the heart stays the same.